The data-binding classes still use opaque method names such as b0, W, O and w, and MembershipBinding2 takes its message id from a third-party SDK's R class. Both make these bindings hard to read and easy to break. The overrides should use the readable base-class names, and the message id should come from the app's own resources.

MembershipBinding2 maps its message view through com.appsflyer.R.id.message, which is an analytics library's resource class and not this app's. That only works if the library happens to define an id with that name and value. It should be com.dorritor.ja.catalogue.R.id.message. The change-callback override is still called b0(Object, int, int). The sibling bindings are moving to onFieldChange(int localFieldId, Object observable, int fieldId), where the slot index comes first. So the name alone does not fix it; the parameter order has to be swapped too. Otherwise @Override stops matching and the body would read the observable as the slot.

I'm keeping the body as it is: it still observes only slot 0. Other overrides in this class, such as the constructor's W() call and executeBindings, probably need the same renaming, so those still need a look. A compile check plus a test that slot 0 changes are still reported as changed and other slots are ignored would pin this down.